In `PlayerTracker.manageXpAndLevels`, the level adjustments cast the int `lvl` to float explicitly before adding it to or subtracting it from the player's stats. Java already widens int to float in a compound assignment to a float array element. The cast is noise, and removing it is a small readability cleanup with no change in behaviour.

Right now `manageXpAndLevels` fetches the player's float stats array and then does one of two things. If `add` is set, it increases `stats[type.typeId]` by `(float)lvl`. Otherwise it decreases it by `(float)lvl`. After that it clamps the value: to 3.0F on the add side unless the type is FORCE, and to 0.0F on the subtract side. The `xp` value goes to `stats[type.typeId + 8]`. For a float left-hand side, `+=` and `-=` already convert the int operand to float, so the explicit casts change nothing. I'll write the plain `+= lvl` and `-= lvl`, which keep the same widening.

I'm not going to change the parameter type or add rounding, because the clamps and the xp handling should stay exactly as they are. The change is purely cosmetic. The other files in this cleanup probably get the same treatment, but each one still needs a look to confirm it's just a redundant cast. A test only needs to confirm that the stats after adding or subtracting levels, including the 3.0F cap and the 0.0F floor, are the same as before.